Two things are wrong today. The random red pack after a cleared level pays the same amount whether the player closes the popup or watches the video. Watching should be rewarded with a larger payout, and the server needs to be told which choice the player made. Separately, binding Alipay throws away the server's answer, so the login token it returns is never kept.

Right now `classicRedPack` posts only `money` to classic/redPack, and the presenter's `receiveRewardedRedPack` just forwards to `receiveRedPack`. The closed popup and the watched video therefore reach the server as the same request. The server can't pay more for the video because it never learns about it. I'll add an `is_look_ad` parameter and pass it through as a string, "0" when closed and "1" when rewarded, following how the other posts send plain string maps. The rewarded path should call the request itself instead of delegating. A test should pin the two outcomes separately: closing the popup brings the balance to 0.25, and replaying the level and pressing "看视频领取" brings it to 0.75.

For Alipay, `bindZfb` parses the reply as `Any`, so the token is lost. I'll give it a small bean holding a nullable `token` and type the callback with it. `AlipayHelper` can then store the token in `UserInfoManager` before calling `onAlipayBound`. A null token should leave the stored one alone. WechatBean gets a `token` field as well, to match. The WeChat bind side still needs a look to see whether it stores that token too.